The Robolectric test harness cannot yet drive the newer edition flows, such as opening an edition screen with web content or waiting on work that is scheduled with a delay. Screens that create a WebView with no saved state crash under Robolectric, even though a real device restores nothing and carries on. The helper that waits for a condition only drains work that is already due on the main thread, so delayed posts never run and tests time out. Tests should behave as they would on a device, so that new end-to-end flow tests can pass reliably.

The test helper class already carries shadows for the tab host, such as RealTabSpec. Its await method loops up to 100 times. Each pass calls idle() on the main looper and then sleeps 100 ms. After the loop it idles once more and returns the condition. idle() only runs messages that are due at the current paused-looper time, and the clock never moves forward. So a handler post with a delay, such as a splash timer or a retry, never fires, and await waits out the whole ten seconds for nothing. The fix is to call idleFor(Duration.ofMillis(100)) on each pass, so that the main-thread clock keeps pace with the real sleep. The background threads get real time and the looper gets matching virtual time. I also restructure the loop to check the condition first and return true at once. It returns false after the last pass, rather than idling again, because that last idle could run queued work after the budget is spent.

For WebView, Robolectric's ShadowWebView.restoreState throws when given a null Bundle. Android's restoreState returns null instead. Some edition fragments probably pass savedInstanceState straight through on their first creation. I add a subclass of ShadowWebView that returns null for null input and otherwise calls super. This is narrower than removing the call from app code, and it keeps the app unchanged for tests. The shadow still has to be registered in the runner's shadow list.

The new edition flow test depends on both fixes. It checks the startup gate, including the update dialog and the offline redirect, and the page order now that the news fragment sits at position 0. A test should check that await returns true for a condition that only becomes true after a delayed post. It should also check that restoreState(null) does not throw.